The button pulse animation in AIPhotoTwoPersonActivity builds its ScaleAnimation with a bare literal 1 as the pivot type. A reader can't tell what that means without a comment or the docs. The call should state the pivot mode by its name, and the animation should behave exactly as it does now.

Right now the ScaleAnimation takes a scale from 1.0f to 0.9f on both axes, and the pivot-type arguments are the integer 1 with pivot values of .5f. A comment above it explains that type 1 means RELATIVE_TO_SELF, so the button shrinks about its own centre. The animation repeats forever in REVERSE mode with a duration of 1200. The only problem is readability: the meaning lives in a comment rather than in the call itself. I'll use Animation.RELATIVE_TO_SELF for both pivot-type arguments. Animation is already referenced in this block for INFINITE and REVERSE, so it's probably imported already.

This is the same cleanup being done elsewhere. Literal 1 values are becoming CameraSelector.LENS_FACING_BACK and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. RELATIVE_TO_SELF is the constant the existing comment names, so the runtime behavior doesn't change. The comment can stay; it still reads correctly. No test is really needed beyond checking that the file compiles and the button still pulses about its centre.